Robolectric tests that share the fake backend interfere with each other. The windows one test opens stay alive into the next test, so a late picture or server reply can lay out a leftover window over lists the next test is changing. That makes the new picture and detail checks unreliable. Each test should run without earlier tests' screens reacting.

The backend's start routine prepares each test by installing the app's signature and creating the Picasso provider. It does nothing about windows an earlier test left open. Robolectric keeps those windows attached, so a Picasso load or reply that finishes after the earlier test ends can still relayout its views. Those views may share adapters or static lists with the current test. The new tests drive list layouts directly, wait for drawables and open detail activities, so they are exposed to this. What I want is what happens to a real app's windows once the user leaves it: they stop.

I'll keep the WindowManagerGlobal instance from the last start in a static. On the next start, if the current instance differs from the stored one, I call setStoppedState(null, true) on the old one and store the current one. A null token stops every window, not just one. If the instance hasn't changed, which is probably the case within one test that starts the backend again, nothing gets stopped. The first call has nothing stored, so the null check skips stopping. The test to write runs a picture-loading test right before a list-changing one and checks that the second test stays stable.